The ad setup in the category screen and several sibling screens (background, favourites, settings and others) is written against types and methods with opaque short names like i_2, d_2, c_2 and b_2, and callbacks named d(), a(), o(), c() and e(). Nobody can tell from reading it which call loads an ad, which shows it, or which callback fires when an ad finishes loading. The ad code should use the Google Mobile Ads SDK's own public, named API so it is readable and maintainable. Ad behaviour should stay exactly as it is now.

Today, when s.e(this) is false, CategoryActivity calls s.a(this, new c_2() {...}) with an empty a(b_2) override. It then builds a d_2 through new d_2.a_2().a() and passes it to adView.a(...). It creates an i_2 with the activity, gives it the interstitial id from R.string.interstitial_id through a(String), and starts a load with a(d_2). It checks a() and calls b() if that returns true. Finally it attaches an anonymous d.d.b.c.a.b_2 whose d() also calls b(). The remaining overrides a(), a(int), o(), c() and e() are empty. The existing comments already explain some of this ("The d() callback below also calls b()"), which shows how hard the bare names are to read.

The problem is only legibility. AdView in the same block already comes from com.google.android.gms.ads, so the other objects belong to that same SDK. I map each one to its public name. c_2 becomes OnInitializationCompleteListener, and its a(b_2) becomes onInitializationComplete(InitializationStatus), with s.a replaced by MobileAds.initialize. d_2 and its a_2 builder become AdRequest and AdRequest.Builder().build(), and adView.a becomes loadAd. i_2 becomes InterstitialAd, with setAdUnitId, loadAd, isLoaded and show in place of a(String), a(request), a() and b(). The listener becomes AdListener with onAdLoaded, onAdClosed, onAdFailedToLoad(int), onAdClicked, onAdLeftApplication and onAdOpened. The field type changes to InterstitialAd, the d.d.b.c.a imports go away, and the named imports come in. I rewrite the inline comment so it refers to onAdLoaded() and show().

I could add a small helper shared by all the activities. Each one repeats nearly the same block, but a helper would change structure as well as naming and make the rename harder to check. I keep it a one-to-one translation. The s.e(this) gate and the c.b.k.s import stay. What s.e decides is unclear from these lines, and it is outside this task. The order of calls stays the same too, including the isLoaded check right after loadAd and the listener attached after loading starts. That ordering probably deserves its own look later.

The risky part is the callback mapping. If I pair a wrong letter with a wrong name, an override may stop compiling, or show() may end up in onAdOpened instead of onAdLoaded. I match each empty override carefully and make sure show() ends up only in onAdLoaded and behind isLoaded. The same translation has to happen in BackgroundActivity, FavouriteActivity, SettingsActivity and the other screens that use this pattern. FavouriteActivity imports i_2 but uses fully qualified d.d.b.c.a names inline for the rest, and SettingsActivity imports b_2 directly, so I also need to search the whole project for any d.d.b.c.a reference left behind.

The build must compile with no d.d.b.c.a references left. A test should check that when s.e(this) is false the activity creates an InterstitialAd with the interstitial_id unit and loads a request. It should check that a loaded callback leads to show(). When s.e(this) is true, no interstitial should be created.